The employees content screen uses its own QR code dialog, while the points-of-interest gadget has an equivalent one. Keeping two copies of the same dialog means fixes and behaviour can drift apart. The employee QR button should open the same shared QR code dialog as the other gadgets. The code URL may be missing, and that case should still be handled.

Right now `EmployeesContentFragment` reads the employee's QR code, taking the original URL or null when there is none. It hands that straight to `EmployeesQrcodeDialogFragment.newInstance(qrcode)` and shows it under the "qrcode" tag. The poi package already has a `QrcodeDialogFragment` with the same `newInstance(String)` shape, so the employee-specific class is probably a duplicate. I'll switch the click listener to `QrcodeDialogFragment.newInstance(qrcode)`, keep the same fragment manager and tag, and add the import. Reusing the existing dialog is simpler than pulling a new common base out of the two.

The edge case is the null URL. The existing comment says null is passed through as is, so I still need to check that the poi dialog copes with a null argument the way the employee one did. Once nothing else refers to `EmployeesQrcodeDialogFragment`, it can probably be deleted, but I should search for other uses first. A test should tap the QR button on an employee with and without a code and confirm the shared dialog appears.